The article update collector no longer builds. The article detail fragment, the photo viewer holder, the preferences wrapper and the service locator have renamed several of their members, and the collector still uses the old names: the pending audio url, the ads settings, the photo index list, the pager adapter and view pager, the preferences wrapper, the analytics object, the default referrer and the application scope. It needs to use the current names so the project compiles again. When an article's content arrives, the body, audio state, photo pager, banners and paywall should behave exactly as they did before.

The collector reaches deep into the fragment. When an emission with a body arrives, it counts it and stores the post excerpt as the pending url. It passes the ads article settings into `articleData.present`. It checks whether the audio player's current item matches that url. It rebuilds the photo pager from items whose `viewType` is 52 or 72, and records each photo's index in the full list. It resets the thumbnail selector to the pager's current item. It then reads banner and first-video flags from the preferences wrapper, sets the default referrer from the post, and opens the paywall template with `linkUrl`, falling back to the referrer. Every one of those accesses except the count and `linkUrl` goes through a member that has been renamed elsewhere, so the file fails to compile.

The cause is the renames, not any logic here. I could add compatibility aliases on the fragment and holder under the old names. That would keep two names for one thing, though, and the photo viewer's new transition tracker already reads `holder.images` and `holder.thumbnails`. So I am updating this file to the current names: `pendingUrl`, `getArticleListSettings()`, `images`, `controller.pageItems` with `controller.notifyDataSetChanged()`, `pager.currentItem`, `appPreferences` with `prefs`, `counter` for the analytics event, `defaultReferrerUrl`, and `appScope` on the service locator. The settings used to be a property and are now a getter, so the call site becomes a function call. I expect it returns the same value the property held, but that still needs a look.

The photo index list matters beyond this file. The transition lookup maps viewer position n to `images[n]` and finds that row's `article_image`. That only works if the collector clears and refills the same list the holder exposes. Keeping the clear-then-add order means no stale positions from a previous article survive. The `data!!` still throws if `articleData` is null at that point, and the rename does not change that.

The referrer needs care. Before, the post url went to `defaultReferrer` and the title to `defaultReferrerUrl`, and the paywall fallback read `defaultReferrer`. With the url now stored under `defaultReferrerUrl`, the next line writes the title into that same field and overwrites the url. The paywall fallback would then get the title, not the url the comment promises. I need to check what the fragment now names the title field and make sure the two assignments do not collide before I consider this finished.

I also need to confirm a few other things. The preferences wrapper's `prefs` must be the same SharedPreferences as before, so "NEWS_BANNER_ID", "NEWS_BANNER_UPDATED_TIME" and "FIRST_WATCH_VIDEO" keep their stored values. `counter` must still be the object with `logEvent`. `appScope` must be the same long-lived scope the delayed IO launch ran on. The other file drops the `ApplicationScope` import, which fits the scope being reached through the locator's renamed property.

A test should pin down the behaviour, not the names. After an emission with three items where the first and third are photo view types, the pager items should be those two and `images` should be [0, 2]. A second article should replace that list, not append to it. The audio flag should be true only when the player item's url equals the excerpt and the player is playing. The first-video flag should flip to false once, with one "first_video_watch" event. The paywall should receive `linkUrl` when it is set, and the post url when it is empty.